In CameraControlFragmentV2, the method that swaps in a fresh camera preview view is named dismissProgressDialog. That name has nothing to do with what the method does. It misleads anyone reading startPlaying or the view-binding code. The method should carry a name that says it replaces the preview, with its behaviour unchanged.

Today dismissProgressDialog builds a new CameraPreviewSimpleView3. Going by its doc comment, it removes the existing child only if that child is a preview view, then inserts the new one at index 0 so later overlays stay drawn above it. startPlaying calls it on every play after the first. The first play reuses the bound videoView with playUrl. Nothing in it touches a progress dialog, so the name probably outlived an older purpose. I'm renaming it to replacePreviewView and leaving the body alone. Keeping the name and only fixing the comment would still leave the call site in startPlaying misleading.

The rename has to reach every reference. That means the call in startPlaying, the javadoc on firstPlay, and the comment in the generated ViewBinder that says this method null-checks camera_preview_container. Other callers or reflection uses still need a search. There is no behaviour change to test beyond the build passing and later plays still rebuilding the preview.